Several request methods in the loan and order screens have names that do not match what they do. The one-click login handler sends the token to a method called Api_version, and the order list and order detail screens load their data through Api_gotoPay. Those names mislead anyone reading the code. The methods and a few local and parameter names should describe what they really do, with no change in behaviour.

In the loan fragment, the one-click login success handler parses the response into a One_Token_Entry and hands the token to Api_version. That method builds a request from the token and fills at_login_entry, so it is the pass-login call, not a version check. The parsing is also clumsy. It creates an empty entry, builds a named Gson, then reassigns entry from gson.fromJson(msg.toString(), …). I will collapse that into one new Gson().fromJson(msg, …) call. That assumes msg is already a String, which I should confirm at the signature. If it is, dropping toString() changes nothing. I will rename the method to Api_passLogin. While I am here I will rename initView's Bundle parameter to savedInstanceState, since it is a Bundle and not a view. I will also rename gridManager, which actually holds a LinearLayoutManager.

The same misnaming shows up in the order screens, where Api_gotoPay fetches order data. I will rename it to Api_getOrderInfo in the order fragment and Api_getOrderDetails in the detail activity. Every call site has to change with it: the refresh and load-more listeners, initView, and the comment about calling initAll first. I should also search for any outside callers of the public Api_version. There is no behaviour to test here. The check is that it compiles and that login, the order list and order details still load as they did before.